Opening a pack's recipe list today overwrites the shared recipe search: the general list's filters are reset and a pack filter is added to them. A later general search therefore comes back narrowed to that pack, and the user's own filters are lost. A pack's list should keep its own search, with its own sort, and leave the general one untouched. Separately, the My fridge list should begin with its food cooking recipe, because the main search now leaves food cooking out. The result count shown to the user must include that extra recipe.

Right now the presenter always reads the body for its type, mRecipesSearchApi.getSearchBody(mSearchBodyType). It does this for the page search, the selected ingredients for autocomplete, the active sort, the saved sort and the filter count. Sort changes and saving go through mRecipesSearchApi.setSortType and saveSort with the type. The only way a pack's list can work under that model is the activity's current approach. When packId is set on a fresh start, it resets the RECIPES body and adds a PACK_FILTER to it. That body is shared, so the pack filter leaks into every later general search, and the reset wipes whatever the user had chosen.

My plan is to give the presenter a body of its own when it is opened for a pack. The constructor will take a nullable packId. When packId is set, the presenter takes a body from recipesSearchApi.getDefaultSearchBody() and adds the PACK_FILTER value to it. One private getSearchBody() returns that pack body when there is one, and otherwise the shared body for the type. Every reader goes through it, so the pack list never touches the shared state. I need to confirm that getDefaultSearchBody hands out a fresh instance and not a shared one; otherwise the problem just moves. I prefer keeping the body in the presenter over adding a third SEARCH_BODY_TYPE, because a pack's search is transient and should not be stored alongside the user's persistent bodies. setSortType writes to the pack body directly when it exists. saveSelectedSort calls saveSort on whichever body is active. The activity then stops resetting and filtering RECIPES and only passes the packId, or null when it is empty. It also offers no filter entry for a pack, since the filters screen only knows the typed bodies. SearchRecipesPresenter passes null. The fragment's header should ask mPresenter.getActiveSort() and stop reading the typed body itself, or a pack list would show the wrong sort label.

For My fridge, the default body now excludes food cooking, so the list would otherwise never show the food cooking recipe. searchRecipes already has a boolean that I currently pass as false. Judging by its position, it probably asks the data source to include the food cooking recipe, and that needs a check. I will set it only when the page is 0 and the type is MY_FRIDGE. The first page then starts with that recipe, and later pages are not affected.

The total count comes from pageInformation.getTotalElements(), which reflects the main search, which excludes food cooking. When the extra recipe really is at position 0, the count is one short. So I increment totalCount only if it was a food cooking request and ClassificationsHelper.isFoodCookingRecipe matches the first recipe. I use that check instead of incrementing blindly, because the data source may not find one. ClassificationsHelper now matches on the classification's type and no longer on its key, so the check relies on that field being filled.

There are some edge cases. getSavedSort on the body now returns null when nothing was saved, which getSavedSelectedSort already declares as @Nullable, so its callers need a look. A pack body lives only as long as the presenter. After the activity is recreated, the filter comes back from the packId, but a sort the user picked is probably lost. When the list is empty on page 0, it still shows no recipes, and the food cooking branch does not apply there.

Tests should cover three things. A pack presenter must search with a body carrying the pack filter while the RECIPES body stays unchanged, and its sort changes must stay on its own body. My fridge must request food cooking only on page 0 and report one extra total when the first recipe is classified as food cooking. The RECIPES type must never request it.